The hospital picker refers to its items through a local alias for the shared hospital entity instead of that entity itself. The alias should be retired so the list, the selection event, and the view model all use the common hospital type directly. This keeps code easier to follow and keeps receivers parsing the same type.

Right now HospitalOptionsActivity registers its list rows with addType<Hospital>. When a row's constraintLayout is tapped, it reads getModel<Hospital>() and posts it as JSON under Constant.KEY_INSTITUTION. Hospital is only a typealias for HospitalData, declared next to Province and City. Because the alias adds no behaviour, I want to remove it along with its import in HospitalOptionsViewModel and use HospitalData everywhere. That means typing filteredHospitals as List<HospitalData>, and having the activity import the common entity and use it in addType and getModel. I'll update the comment too, so receivers are told to parse a HospitalData.

A typealias resolves to the same class, so the serialized JSON and what receivers do with it stay the same. The main risk is a file that still names Hospital. I'll search the project for any remaining uses before deleting the alias. A test should check that a tapped row posts JSON under KEY_INSTITUTION that parses back into an equal HospitalData.